The generated view-binding classes, such as JiuKaItemBinding and the other layout bindings beside it, use one-letter method names like a(), e(), f() and g(), and a component type named a.b.e_2. Nobody can tell what these mean or how they map to the data-binding framework's lifecycle, so the bindings are hard to read and risky to change. The names should instead match the framework's standard ones for the binding component, executing bindings, invalidating, requesting a rebind and checking for pending bindings. Behaviour stays exactly as it is.

Today JiuKaItemBinding keeps a dirtyFlags long that starts at -1. Its constructor takes an a.b.e_2 component, passes it with root to ViewDataBinding.mapBindings with 6 slots, and hands the views to RoundCornerImageBinding. It clears the rootLayout tag, sets the root tag, and then calls f(). Under the lock, f() sets dirtyFlags to 0x1, and after releasing it calls g(). Under the lock, a() resets the flags to 0. e() returns true while the flags are non-zero. Reading these alongside the framework's ViewDataBinding contract, a() is executeBindings, e() is hasPendingBindings, f() is invalidateAll, g() is requestRebind, and a.b.e_2 is android.databinding.DataBindingComponent.

I'm renaming rather than wrapping. Adding descriptive methods that delegate to the short ones would leave two names for each operation. The @Override annotations also mean these methods must match the superclass names exactly, so the renames only compile if RoundCornerImageBinding and the base class use the same names. That means the sibling bindings (TopBarBinding, ViewPagerBinding3, PayedManagerBinding, ClubCardBinding and others) and their superclasses have to move together. Every other call site of a(), e(), f() and g() probably needs a look too. The Javadoc on dirtyFlags names a() and should say executeBindings() instead.

Ordering matters. invalidateAll() must still run after rootLayout is assigned, so every field is set before a rebind is requested. The slot order passed to super must stay untouched, because in the siblings swapping slots puts each text into the other's field. A test should inflate the binding, check that hasPendingBindings() is true right after construction, run executePendingBindings, and then check it is false. It should also confirm that rootLayout and the superclass views are non-null and land in the right fields.